ContactRowContent is built on project-local copies of Unit, Function4 and the lambda base class, and not on the Kotlin standard library types. Callers that expect real Kotlin function types cannot use it. It should rely on the standard kotlin types, so it works with Kotlin-facing code.

Right now ContactRowContent extends app.internal.ArityLambda and implements app.functions.Function4, and it imports app.core.Unit. Other files across the project import Unit, Function0 through Function4 and Intrinsics from several different local packages. Anything handed this row content as a Kotlin four-argument function, or that checks a return for kotlin.Unit, would not match. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. The class body should stay as it is, so the kind handling and the ArrayList casts for kinds 0 and 1 do not change. I could keep the local types and add adapters, but that repeats what the standard library already provides.

The same swap has to happen in the related files that share these types, and whatever still refers to the old local classes needs a look. I also need to confirm that the Lambda constructor takes the arity the class currently passes to ArityLambda. A test should check that an instance is a kotlin.jvm.functions.Function4 and that invoke still returns kotlin.Unit for each kind.